The forgotten-password flow on the sign-in screen doesn't hold up when nobody is signed in yet. The reset form for route type 0 expects a signed-in user, but before sign-in there is none. A user who forgets their password should be able to tap 忘记密码, enter their phone number and the SMS code, set a new password twice, see 重置成功, and then sign in with the new password. This path needs to work and be covered by a test.

ForgetPasswordScreenContent builds NoticeItemContent with `userState.value as? UserInfo`. When the route is reached from the sign-in screen, userState holds no user yet, so the form gets null. It probably doesn't cope with that, so the forgotten-password path fails while the profile path (type 2) works. I could make the form accept a null user, but that means looking at every place it reads the user. It is simpler and more local to fall back to an empty `UserInfo()` at the call site and update the class doc to say the user may be "nobody yet". I still need to check that the type 0 form reads the mobile from its own input and not from the user.

The test in StartTest should drive the whole flow through the screen. It types the phone number, taps 获取验证码, enters `ApiServer.SMS_CODE`, types the new password into both fields and confirms. It then checks that the snackbar shows 重置成功. Next it signs in with the new password through agreeAndSignIn and expects the index NavHost. One edge case matters: the other tests sign 13800000002 in with the seeded password 123456. So in a finally block I post to the server's reset_password endpoint to put 123456 back, and I assert a 200 so a failed restore shows up.